In BaseDao, the public methods delete, queryList and findFirst take their filter as parameters named `w` and `c`. Callers reading the signatures or IDE hints cannot tell that these are the SQL where clause and its bound arguments. Please give these parameters descriptive names so the API explains itself. Behaviour must stay exactly the same, including the documented quirk that a null where clause in delete removes every row.

The three methods delete, queryList and findFirst all pass `w` and `c` straight through to the database's delete or query call on `tableName`. In those calls the two arguments sit in the selection and selectionArgs positions. So `w` is the where clause with `?` placeholders, and `c` is the string array bound to them. The single-letter names hide this. The Javadoc on delete even says "a null where clause", but the parameter carrying it is called `w`, which is probably why callers have to read the method body to use it correctly.

I'll rename the pair to `whereClause` and `whereArgs` in all three methods. Those names line up with the doc comment's wording and with the selection/args pattern of the underlying delete and query calls. I'm not changing the signature shape, wrapping the arguments in a value object, or adding overloads. Those options would ripple out to callers, and the need here is only readability. Java resolves calls by parameter position, not name, so every existing caller and subclass keeps compiling untouched. The order-by concatenation, the synchronization on `lock`, the acquire/release calls and the swallowed exception in delete all stay as they are.

The edge cases don't change. A null `whereClause` in delete still means every row. queryList still returns null only when the database can't be acquired. findFirst still returns null when nothing matches. No new test is strictly needed. If existing DAO tests cover delete with a null clause and the two query methods with bound arguments, they should pass unchanged.